The device list screen misbehaves in several ways. Its device-state broadcast receiver and network listener are never released when the screen is torn down, so they pile up and keep firing. Every device row gets marked as the active one, whether or not it is. Device list sync can start twice. A malformed packet can crash parsing. After a removal, the wrong speaker model can be reconnected. Confirming a removal can delete a different row if the list changed while the dialog was open. All of these need to be fixed.

The fragment registers a BroadcastReceiver for device state as an anonymous object inside a registerReceiver call. Nothing keeps a reference to it, so teardown only unregisters `receiver`, and this one leaks and keeps delivering to a dead fragment. I'll keep the instance in a nullable field via `.also` at the registration site, unregister it next to `receiver` in the teardown method that also unregisters EventBus, and null the field. That teardown also never removes the fragment as a NetworkUtils network-status listener. It is probably registered elsewhere in the file, and I still need to confirm where, so teardown should call `unregisterNetworkStatusChangedListener(this)` too.

The active-device check is wrong by construction. It reads "address equals activityDevice's address OR (…) OR address differs from activityDevice's address". The first and last terms cover every case, so the whole condition is always true, and every device that arrives while Bluetooth is on becomes `adapter.activityDevice`. What it should mean is: this is the known active device, or it is connected and no active device is set yet. So I'll reduce it to the address match OR (`isConnect && activityDevice == null`). A disconnected device then no longer takes over the highlight when nothing is active. That is intended.

`syncData` checks `!isUpload` but only sets the flag inside the IO coroutine. Two calls close together can both pass the check before either coroutine runs. Setting `isUpload = true` before launching closes that gap, and it costs nothing. In packet parsing, `data[7]` is a signed Byte used as a sublist start. A value above 127 is negative, `data.size > data[7]` still passes, and `subList` throws. I'll add a `data[7] >= 0` guard so such frames are just skipped.

In the flow after deleting a device, the model-name checks read `it.device` but the reconnect targets are mixed. The special Mini+/PocketGo path calls `connectBts33(it.device)`, while the fallback calls `checkedToConnect(connectedDevices.last())`. The device being reconnected is `connectedDevices.last()`, so both the name test and the target should use it, with a null-safe `name?.contains(...) == true`. That makes sure the bts33 path runs only for the device actually being connected. In `showDeleteDialog`, the position is read again at confirm time. If the list reorders or shrinks while the dialog is open, the wrong row is deleted, or the index is out of bounds. I considered tracking list changes, but capturing the address when the dialog opens and looking it up with `find` on confirm is simpler. If the row is gone, nothing happens.

Tests should check these outcomes. After teardown, neither the broadcast receiver nor the network listener is still registered. A disconnected device never becomes active when `activityDevice` is null. A connected device that is not the known active device becomes active only when none is set. Two quick `syncData` calls start one sync. A frame with a negative `data[7]` does not throw. Reconnect after removal picks the bts33 path based on `connectedDevices.last()`. Confirming a delete after the list changes removes the device with the captured address, or does nothing if it is gone.